Code across the modules reaches the application context through several different holder classes imported from different packages, for example com.solrino.base, app, appcontext and appenv. This scatters one concern over many entry points. Every consumer should get the application context from a single shared accessor.

SquareGridLayout computes availableWidth in its init block. It takes the application context from com.solrino.base.AppContextHolder, reads the screen width from displayMetrics and subtracts a 12dp margin on each side, then derives the single-image long side from that width. The context comes from whichever holder was imported, and sibling files import AppContextHolder variants from different packages. I want all of them on app.appinit.AppResources, which already exposes getInstance().getContext(). That way there is one source of truth for the context and the old holders can probably be retired later.

The swap is mechanical: change the import and the call. The arithmetic stays the same. The same edit goes into the adapters and dialogs that use the other holders. One of those, RefiningRecordFragmentsAndNumAdapter, still imports appcontext.AppContextHolder next to the new import, and I still need to check that. The new accessor must return the same application context, and that context must already be set up by the time this view is constructed. A test should confirm that availableWidth is unchanged for a known width and density.